Several fragments import classes under local aliases instead of their real names: FormatHelper appears as AmountFormatter, ChatManager as Chat, FragmentTabs as PagesAdapter, and, worst of all, LoadState2 as LoadState. The project also has a separate class actually called LoadState, so a reader sees "LoadState.LOADING" and cannot tell which type is meant without checking the imports. This makes code hard to search and easy to misread. Every one of these classes should be referred to by its declared name throughout the investment details, investment start, graph, SL/TP and strategy overview screens, and nothing should behave differently.

In the investment details fragment, three imports are renamed at the import site. FormatHelper becomes AmountFormatter, and every profitability, equity, financial-result and commission string is built through that alias. ChatManager becomes Chat, which is also the declared type of the injected chat field. LoadState2 becomes LoadState, which the refresh observer uses when it compares against LOADED and NO_INTERNET. The investment start, graph and SL/TP fragments apply the same LoadState2 alias, and the strategy overview fragment renames FragmentTabs to PagesAdapter so it can extend PagesAdapter.FragmentPage.

The real cost is readability and searchability. The strategy overview fragment imports a class that is genuinely named LoadState alongside its other imports. So in some files "LoadState" means LoadState2 through an alias, and in others it means what is probably a different type. Someone looking up usages of LoadState2.Error or FormatHelper.formatEquityUsd by name will miss these call sites. Someone reading a when branch on "is LoadState.Error" can easily assume the wrong sealed type. The other aliases are milder, but they have the same effect: the name in the body is not the name of the class.

I want to drop every "as" alias and write the declared names at each use site. I could keep the aliases and rename only the confusing LoadState one, or introduce a typealias, but both keep an indirection that does not carry its weight. A Kotlin import alias is resolved at compile time, so spelling out the real name produces the same references. The formatting calls keep their arguments, including the boolean flags to formatEquityUsd. The only condition that stops the spinner stays LOADED or NO_INTERNET. In the investment start fragment, the branch on LOADING versus NO_INTERNET or Error is unchanged apart from the qualifier.

A few spots need care. The injected field in the details fragment must be declared as ChatManager. Because the alias was only ever a local name, the Dagger binding it resolves to stays the same type, and the injection graph should not be affected. The investment start fragment uses an anonymous LiveDataObserver with an explicit generic argument and a typed onChanged parameter. Both the type argument and the parameter type must become LoadState2?, or the override will not match. In the strategy overview fragment, the nested StrategyOverviewPage must extend FragmentTabs.FragmentPage. That file keeps its existing import of the plain LoadState, which is the one that should remain.

Beyond these five fragments, I still need to search the project for any other "import unnamed.… as …" lines pointing at these same classes, so the cleanup is consistent. I also need to check that no file ends up importing both LoadState and LoadState2 in a way that now reads ambiguously. Since every occurrence is textual, an unqualified leftover such as a stray AmountFormatter reference will fail to compile, which makes the sweep self-checking.

There is no runtime behaviour to pin down beyond what already exists. The useful check is that the modules compile and that existing tests around these screens still pass unchanged. If the project has a lint or static check for import aliases, enabling a rule against aliasing these names would keep the ambiguity from coming back. A quick manual pass over the details screen would also confirm that the profitability, equity and commission text and the refresh spinner behave as before.